In the video list, the ad row at a given spot does not reliably keep showing the ad first loaded for it. The first ad in the list is effectively skipped, and ads can change or be fetched again when rows are redrawn. Each ad row should keep its own ad, starting with the first.

When binding a row whose view type is 1, the adapter reads nativeAds at position / MyApplication.adInterval. If the list is too short and adsLoaded is true, it appends the next ad from adsManager. With interval 4, the first ad row is probably at position 4, which reads index 1, so index 0 is never used. On the first bind with an empty list, the adapter appends one ad. But size 1 is not greater than 1, so a later rebind of that row likely fetches another ad and then reads index 1. The row swaps ads, and an extra ad is spent.

I'll subtract one from the index, so position 4 maps to 0 and 8 to 1. That lines up with the one-ad-at-a-time growth of the list. I'm keeping the lazy append rather than reworking the cache. The new offset assumes getItemViewType never returns 1 for a position below adInterval, including 0. At position 0 the index would be -1, the size check would pass, and get would throw. I still need to confirm that in getItemViewType. A test should bind the ad rows in order, rebind them, and check that each keeps the same ad and that no extra ads are pulled from the manager.